On the publish-success screen, a 3-second timer is started to auto-close or redirect. If the user leaves the screen before it fires, the timer still runs and acts on a destroyed activity. The pending auto-finish should stop once the screen is gone.

Right now the activity calls new Timer().schedule(...) with a TimerTask that runs after 3000 ms on the timer's own thread, not the UI thread. The Timer is never stored, so nothing can cancel it. If the user taps one of the buttons and leaves, or backs out within those 3 seconds, the task still fires later. It then runs its navigation or finish logic against an activity that is already destroyed, and until then the timer thread keeps a reference to the activity.

The simplest fix is to keep the Timer in a field, autoFinishTimer, and cancel it in onDestroy before calling super. Cancel stops any pending task, and it does nothing harmful if the task has already run. I need a null check in case the timer was never created, for example if the try block failed early. I am not switching to a Handler for now, so the threading stays as it is. A test should confirm that destroying the activity before 3 seconds stops both the navigation and the finish.